The programs list screens, one station's list and the all-stations list, have no way to fetch program cards from the content API. The repository needs a way to load one station's programs, or every station's when no station is given. Failures must come back as an error result, not a crash.

ContentRepository already wraps ContentApi calls as flows that go through ResponseMapper, for the cover page and the podcasts. Nothing there returns programs yet. The new program list loaders will call getPrograms with a station id, or with null for the all-programs list, and they branch on Result.SuccessState and Result.ErrorState. So I add a fetchPrograms endpoint to ContentApi. Its radioStationId query is nullable, so a null id leaves the parameter out. The repository function emits one mapped result per call.

An HTTP error reply becomes whatever error ResponseMapper maps it to. A thrown request, such as a network failure or bad JSON, gets caught and becomes Result.ErrorState(ErrorEntity.Unknown). That matches how ApiRepository treats its flows. I leave flowOn to the callers, since they already apply Dispatchers.IO. A test should check that a success reply gives the program list, an error reply gives the mapped error, and an exception gives Unknown.